The empty-state view does not show the "no orders" and "no news" states in the vertical layout that the other empty states (no network, no result, error, no collection, no history) use. In dark mode, the main text color is also not switched to white alongside the sub text. Both should match the other empty states.

isVerticalLayout decides layout by listing NO_NETWORK, NO_RESULT, ERROR, NO_COLLECTION and NO_HISTORY. NO_ORDER and NO_NEWS are missing from that list, so they probably fall through to the non-vertical layout. That is likely the cause of the mismatch. I will add both types to the same boolean expression and leave the existing entries alone. A separate set or a flag on the enum would also work, but it would be out of character with how this method is written.

In the dark styling block, subTextColor is assigned before innerRefreshSubText reapplies it. vertical_main_textView gets Color.WHITE directly, but mainTextColor is not updated. Any later refresh that reads mainTextColor would probably restore the light color, so I will also set mainTextColor to Color.WHITE there.

Tests should check that isVerticalLayout returns true for NO_ORDER and NO_NEWS and keeps returning true for the existing five types. They should also check that the main text stays white after a refresh in dark mode.